A direct recording download sends its HTTP request through a helper called runInTransaction from app.collections2, even though no database transaction is involved. The call should execute and close the OkHttp response normally. Stopping the worker must still end the download early and keep the partial file.

In RecordingDownloadJob, the direct (non-HLS) path builds an OkHttp request and passes the Call to runInTransaction from app.collections2. That name suggests a database transaction, but the call only executes the request and hands over the response. The loop reads the body in 16 KiB chunks and checks worker.isStopped once per chunk. A stop leaves the loop through a labelled return@runInTransaction true, so the job reports it was stopped and the partial file stays in place. Other call sites are moving to Room's withTransaction, and this helper probably goes away with them. The HLS path in RecordingWorker already uses execute().use.

I am replacing it with execute().use so the response is always closed, including on the early return. The label becomes return@use true and the rest of the loop stays as it is. The missing-body IllegalArgumentException behaviour stays. A test should confirm that a stop in the middle of a stream returns true, keeps the partial file and closes the response.